The employee check-in dialog should close itself a set time after it was last resumed. Today, when the dialog is resumed more than once, it can close early. It can also act after it has already been closed another way. It should close once, timed from the latest resume, and do nothing after it is gone.

Right now onResume posts a fresh anonymous Runnable on dialogView that calls dismissAllowingStateLoss after dismissDelayMillis. Nothing ever cancels these. Each pause and resume cycle stacks up one more pending dismiss, and the earliest one still fires on its own schedule. That cuts the display short relative to the latest resume. If the user or code closes the dialog first, the leftover callbacks still run against a fragment that is already dismissed.

The fix is to keep one Runnable in a field so I can cancel it. In onResume I remove it before posting again, so only the latest timer survives. In onDestroyView I remove it as well. Cancelling in onPause would also work, but onDestroyView covers every way the dialog can close, and onResume already handles the reset.

A test should resume the dialog twice. It should then check that the dialog is still shown after the first timer would have fired, and that it is gone after the second. A second test should dismiss the dialog early and confirm nothing pending still runs.